In the cloud order list, an order's creation time is converted from the server's UTC text into the phone's zone. When that text does not parse, the screen shows a meaningless converted date. It should show the server's text unchanged instead, so users never see a wrong time.

The adapter currently formats the order's create time by passing `bean.getCreate_time()` through `DateUtils.parseUtcToLocalMillis` and handing the result straight to `DateUtils.formatDateTimeLocal`. Nothing checks whether the parse worked. A failed parse returns -1, and that gets formatted as a real instant near the epoch. The user then sees a plausible but wrong timestamp instead of what the server sent.

I'll move the parse-and-format step into a small shared helper, `TimeUtil.formatWithLocalOffset`. It returns the original string when the parse yields -1 and the local formatted time otherwise. I could guard inline in the adapter, but other screens that show server times probably need the same fallback, so one helper keeps their behaviour consistent. The adapter then just calls it and gains an import.

A test should pin three cases. A valid UTC string comes out in the phone's zone. An unparseable string comes back unchanged. Null or empty input needs a look in `DateUtils` to confirm it ends in the -1 branch and does not throw.